If the feedback guide is rebuilt by the system, for example after a rotation while it is open, the rebuilt guide can no longer send feedback, so the user's issue and thoughts are lost. After recreation, the guide should still submit the issue text together with the additional thoughts.

GuideFlowFragment takes its two callbacks, submitDone and infoData, as constructor parameters. When the system recreates a fragment it uses the no-argument constructor, so those lambdas are not available. The fragment then has no way to report a chosen topic or to submit the text from page 2. I will make both callbacks nullable and default them to null. When a callback is null, the fragment falls back to its host: it casts requireActivity() to NewFeedbackActivity and uses submitFeedbackData or improvedData. I am keeping the callbacks rather than always calling the activity, because existing callers that pass lambdas should behave as they do now. I should still check that those two activity methods exist and can be reached with the signatures the lambdas expect.

The test should build NewFeedbackActivity, enter issue text, open the guide and recreate the controller. It then moves to page 2, types thoughts and submits. The body of the started intent must still contain both the issue content and the additional thoughts. Checking the issue text this way also confirms that the activity keeps that text across recreation, which probably needs a look.